MergeAudioTask writes the merged WAV header with hard-coded values: 2 channels, 22050 Hz and 16 bits. Those values have to agree with the recorder's settings but are kept separately from them, so the two can drift apart unnoticed. The header should come from the same shared audio settings the rest of the app uses.

At present MergeAudioTask collects the PCM bytes in a ByteArrayOutputStream and passes them to Tools.savePcmToWave with the literals 2, 22050 and 16. A comment explains that these match what the recorder captures and what the lesson MP3s decode to. Nothing in the code enforces that. If the recording format changes, the merged file gets a header that misdescribes its data and plays back wrong. The neighbouring tasks are being moved off their own magic values (progress keys, the 100-lesson count, the 40-day age limit) onto Constants, so the plain fix here is to pass the channel count, sample rate and bit depth from Constants too. I prefer that to a local private field, which would just be another copy.

This needs an import of dev.doom.com.englishspeak.Constants. I also need to check that AUDIO_RECORD_CHANNEL_COUNT, AUDIO_RECORD_SAMPLE_RATE and BITS_PER_SAMPLE exist with values 2, 22050 and 16, so the output stays exactly as it is today. The recorder should probably read the same constants. A test should merge sample files and check the header's channel, rate and bit-depth fields.